The Req class imports several types that nothing in the file references any more: Socket, X509Certificate, SSLEngine and X509ExtendedTrustManager. They produce unused-import warnings and suggest behaviour that isn't there. They should be gone, with no change to how requests behave.

Req still builds its HTTPS setup from SSLContext, TrustManager, TrustManagerFactory, KeyStore and SecureRandom, and those imports stay. The four leftovers are probably remnants of an earlier trust-manager implementation whose body is no longer in the class. Before dropping them, I need to search the whole file for every use of Socket, X509Certificate, SSLEngine and X509ExtendedTrustManager, including inner or anonymous classes, casts, method signatures and Javadoc links. Any real use would break the build once its import is gone.

I'm deleting only the specific imports rather than switching to wildcard imports or suppressing the warnings. Either of those would hide unused types again instead of showing exactly what the class depends on. I'm not touching the other imports in this pass.

Nothing outside this file should need to change, since imports don't affect callers. No new test is warranted. A clean compile with no new warnings, plus the existing request tests still passing, shows that behaviour is unchanged.